Tapping a valuation PDF on an auction item opens the Google Docs viewer with a broken address, because the file link gets its first two and last two characters cut off. Valuation PDFs should open correctly from both the auction list and the item detail screen.

When the valuation link ends in "pdf", the adapter builds the Docs viewer URL from valuation_link.substring(2, valuation_link.length() - 2). That drops two characters from each end, which probably assumed the value came wrapped like a JSON array, e.g. ["..."]. The value now appears to arrive as a bare URL, so the trim chops the scheme's first letters and the end of the extension, and the viewer gets a bad url parameter. The fix is to pass valuation_link.trim() as it is. I am not switching to parsing it as a JSON array the way the "photos." branch does, because a plain string would make JSONArray throw.

The same substring call sits in the detail activity's PDF branch, so it needs the same change there. One edge case: the pdf check uses split on "." and looks only at the last piece, so a link with a query string after ".pdf" is not treated as a PDF. That stays as it is. A test should check that a bare link ending in ".pdf" builds a viewer URL that contains the complete link.